Many screens start a background thread that prepares a Looper, fires a request, and then enters Looper.loop(). Nothing ever ends that loop, so each tap leaves a thread parked forever. Those threads pile up. Each worker should finish once its request has been handled.

Today each worker calls Looper.prepare(), runs something like userSign(), initOrderCount() or postContent(), and then calls Looper.loop(). Nothing calls quit on that looper, so loop() never returns and the thread never ends. The looper is probably there so that toasts and client callbacks have a looper on the calling thread. That is why I keep it rather than switching to an executor or a HandlerThread, which would touch many call sites. For the plain workers, I ask the looper to quitSafely() just before entering loop(). That way loop() drains messages that are already due and then returns. The image upload is different, because its answer is handled on the worker's looper. There I quit in onFinish() as well, since onFinish runs after either onSuccess or onFailure.

The edge case is that after quitSafely, any message posted to that queue is refused. I still need to check that the work done before the quit call does not depend on a callback delivered later through this looper. Any call that does should quit from onFinish, like the upload. quitSafely also needs API 18. A test should check two things: the worker thread terminates after its request, and the success and failure toasts still appear.